Frustum culling for moved model instances is wrong. Visibility is tested against the bounding sphere at the spot where the instance was built. Once its transform changes, including through setRelativeTranslate, it can be culled while on screen or kept when off screen. The test should follow the instance's current position.

Right now isVisible hands mPosition and radius straight to cam.frustum.sphereInFrustum. mPosition is computed once at construction, and nothing later updates it. So when setRelativeTranslate rewrites transform from defaultTranslation plus the offset, or any other code moves the instance, the tested sphere stays at the old place. The Javadoc even says so. That is the bug: culling decisions lag behind where the model is actually drawn.

I want to keep mPosition as the local center and carry it into world space with the current transform on every visibility check, using a reusable final Vector3 so a per-frame call allocates nothing. I'd rather do that than keep updating mPosition from setRelativeTranslate, because that would miss any other direct write to transform. I need to check how mPosition is filled at construction. If it already includes the initial transform, multiplying by transform applies that translation twice. I also leave radius unscaled, so a scaled transform still tests a sphere of the original size. A test should translate an instance out of view and then back, and assert that isVisible flips each time. The Javadoc needs to describe the new behavior.